When text runs from one linked text box into the next, and the boxes in the chain have different widths, the shared editing pane takes on the active box's width. Sections belonging to wider boxes then get laid out or painted cut off. Also, after typing on into a later box and clicking away, that box stays scrolled to wherever the caret ended up instead of showing its own section. Every box in a chain should show its own section whole, at its own width, whichever box is active, and no words should be lost from view.

Today ChainEditorPane's getPreferredSize only stretches the height. It makes the pane at least as tall as the active box's section offset plus the viewport height plus one, so the viewport never scrolls above that section. The width comes straight from super.getPreferredSize, and the pane inherits whatever viewport-width tracking its scrollable base provides. With a wide box and a narrow box sharing one pane, the narrow active box probably squeezes the pane, and the wide box's section gets clipped. I will stop tracking viewport width by having getScrollableTracksViewportWidth return false. I will also set the preferred width to the maximum of every box's scroll width in the chain, skipping null boxes. I keep this inside the existing branch for a non-null active box with a JViewport parent, so other cases are unchanged. Per-section row widths are handled in the block view's minor-axis layout, so the pane only has to be as wide as the widest section.

On a permanent focus loss I will reset the active box's viewport to x = 0 and y = its section offset. Without that, the caret's scrollRectToVisible can leave the view scrolled to overflow text. Temporary losses, such as to a popup, are left alone. The test should use two linked boxes of different widths and type more than both hold. It should then clear the focus and assert that the second box's view position equals its section offset and that every word shows. It should repeat the checks with the first box active.